In the main frame activity's click handling for the Lestv and Sohu radio buttons, each branch creates a new Intent and then immediately overwrites it with the package manager's launch intent. The throwaway allocation is dead code that clutters the handler. It should be dropped without changing behaviour.

Under R.id.radioButton8 and R.id.radioButton9, each branch first sets intent to a fresh Intent. It then reassigns intent from getPackageManager().getLaunchIntentForPackage(...) with the matching package name string, and for the phone variants it calls startActivityForResult(intent, 3). The first Intent is never read. It is a pointless allocation and hints at a default that does not exist. If getLaunchIntentForPackage returns null, the empty Intent does not help either, because the reassignment has already replaced it.

So the fix is just to delete the four dead assignments and keep the launch-intent calls and the request code 3 as they are. I am not adding a null check here. That would change behaviour, and it deserves its own look, since a missing launch intent probably leads to a failure in startActivityForResult. Nothing else in the file needs to change. A test would only confirm that tapping these buttons still launches the same package with request code 3.